The global "is loading" flag that gates native ads and other behaviour is read through a class called `AdsSwitchController`. That name suggests an ads on/off switch and misleads readers. The flag should be read through `LoadingStateNotifier`, a name that matches what it reports, in every caller, with no change in behaviour.

In this container, `setFolderNativeAd` asks the singleton `AdsSwitchController.getInstance().isLoading()` whether to keep an incoming ad. When that returns false, it calls `destroyFolderAd()` and returns, dropping the new ad. Other callers query the same flag. `RecommendPanelView.setNativeAd`, `BoostCompleteNotifyActivity.setNativeAd` and the rotation choice in `LuckyBoxActivity` all read it from the same class. The flag is a general loading state, so the class name is the problem. I am renaming the class to `LoadingStateNotifier` rather than wrapping it in a second type or keeping an alias, because two entry points to one singleton would drift apart.

The edit in this file is only the import and the single call site. The `getInstance()` and `isLoading()` shape stays the same, so the control flow does not move. The class itself and any remaining references in other files still need to be updated, and I should search for all of them. The existing comments still say "switch controller" and may be worth a wording pass. A test should check that when `isLoading()` is false, `setFolderNativeAd` destroys the current ad and ignores the new one.